When the piece table can't be read, for example because it has been dropped, the automatic selection of interest entities gives up partway. The last-interest-update date is then never recorded. Auto-selection should carry on without the opened pieces and still record that update.

EntityManager.autoSelectInterests probably consults PieceManager's pieceDao for the pieces the user has opened, to weigh which entities are interesting. If that query throws, the whole selection aborts before the "pref_entity_last_interest_update_date" preference is written. The likely result is that selection is retried and fails again every time. I still need to look at exactly where the exception escapes. The right fix is to treat the opened pieces as an optional input. A failed read should count as "no opened pieces", and the rest of the selection runs from the saved entities alone. I prefer that to catching the error around the whole method, because catching it there would still skip the date write. The same tolerance for missing tables appears in the favorites work in PieceManager.

The edge case is a database that has entities but no piece table. The test saves four entities, drops the piece table through pieceDao.executeRaw, and runs autoSelectInterests. It then asserts the stored update date is greater than zero, which shows the method finished and recorded its run.